The composable lambda classes in the download UI hand their recompose flags to an unclear helper, m0.r_2.m, and other files use a helper reached through runtime.ComposerUtils. This makes it hard to see that the call just adjusts the changed flags, and the files are not consistent. Every such call site should use Compose's own RecomposeScopeImplKt.updateChangedFlags, so the code reads the same everywhere.

SelectionFieldLambda.invoke dispatches on variant. Cases 0 and 1 call da.b_2.r, and the default case calls da.b_2.a0. Each call passes the composer, m0.r_2.m(changedFlags | 1) and defaultFlags. The incoming changed argument is ignored, and the captured changedFlags always has its low bit forced on. The name m0.r_2.m says nothing about its job. I am treating it as the changed-flags update step, the same one other files reach through runtime.ComposerUtils.updateChangedFlags. I still need to confirm that m0.r_2.m really is that function and not something with different masking, because a wrong swap would quietly change skipping during recomposition.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at all three sites. I am not going to wrap the call in a local helper, because another alias would bring back the same confusion. The same swap is needed in ActionButtonLambda, LabelLambda, DownloadListContentLambda and the ComposerUtils users, and comments that name m0.r_2.m need updating too. The `| 1` stays as it is. A test should recompose each variant after a state change and check that the callee receives exactly what updateChangedFlags returns for changedFlags | 1, with defaultFlags unchanged.